The density switch in AssetImageIdTransformer matches raw DPI numbers (120, 160, 240, 320) and explains each one with a trailing comment. Readers have to know what the numbers mean. The cases should name the platform's density buckets directly, and the suffix selection must behave exactly as it does today.

Right now the switch on metrics.densityDpi compares against bare integers and relies on comments like "// LDPI" to say what each one is. The suffixes it picks are "l", "m", "h" and "x", and everything else falls to the default, which the surrounding comment says yields "xx" for values such as 213 or 480. Magic numbers here can drift from their labels and make the intent harder to check. Android's DisplayMetrics already defines DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH as those same compile-time constants, so they can serve as case labels. I'll use them and drop the now-redundant comments. I don't want to rework the switch into a lookup table, since that would touch behaviour for no gain.

Because the constants equal 120, 160, 240 and 320, behaviour is unchanged, including the default for other values. I need to confirm that DisplayMetrics is imported, which it probably already is since metrics is that type. A test should pin each of the four densities to its suffix and show that 213 and 480 still produce "xx".